The settings screen's content code no longer builds. Several things it depends on have moved or been renamed elsewhere. These include the section composables it dispatches to, the icon constants, the setting entry's identifier field, and the colour object read from the theme local. As a result, every page in settings, the settings search, and the online-source picker are unusable in a build. I want this file brought back in line with the current names and types so the project compiles again. Each settings page must render and behave exactly as it did before.

This file is mostly one big dispatcher. It switches on a setting entry's identifier string and, for each case, opens a group with composer.V and its own integer key. It then calls a section composable, passing viewModel's changed-bits shifted into the callee's first slot, and closes the group with composer.p(false). The same file also builds the online-source picker and several small cards (motion, icon style, list appearance) that read a colour object from ThemeLocals.LocalAppColors. Today that code refers to names that are probably gone. It uses SettingEntry.key, lower-case icon constants such as Icons.cast and Icons.palette, an AppColors type with titleColor and subtitleColor, and unqualified section calls like TransitionHeader, TopBarScreen and NotificationScreen.

The cause is renames and moves done in neighbouring code. Another file in the same effort already reads settingEntry.settingId, so the entry field is settingId now and both the switch and the search-key list must use it. The icon holders look capitalised (Cast, Palette, GridView, Maximizes, Layers, Hearts, Waveform). The theme local appears to yield a Skin, and other code here already reads skin.text and skin.textDim. So the cards should cast to Skin and use text and textDim in place of titleColor and subtitleColor.

For the section calls, I prefer pointing each one at where it now lives rather than adding local forwarding wrappers. Wrappers would keep the old names alive and hide which class owns what. Some sections live on BadgedList: PlayAndDownloadSection, ScriptImportSection, showPlayerVisualHeader, coverFillHeader, UsbExclusiveStatus and CastSharingSection. Others live on settings.ContentFunctions: settingItem, lyricsDisplaySection, onlineLyricsSection, bottomPlayerBarSection, localScanSection and AboutScreen. A few also changed name: BackgroundTransitionSetting, TopBarSection and NotificationSection. The list, motion and icon cases call this file's own listAppearanceCard, motionSettingsCard and iconStyleCard. Where a callee's parameter type differs, I cast the composer to runtime.Composer or runtime.UiComposer. I wrap the play-and-download mapper with app.contract.Mapper.of instead of changing how the slot is remembered.

Behaviour has to stay identical. I am not touching any composer.V key integer, so every case keeps the distinct key the comment in the switch asks for. The dirty-bit arithmetic also stays as it is: (dirty >> 3) & 14 for single-argument sections, the combined shift with onScanChoice for local scan, and the onEqSettings shift for DLNA. The fold items keep their titles, summaries, badges and flags. Only the icon reference is respelled.

One edge case needs a look. The cleanup case declares a local named settings of type ScanOutcome, and my qualified calls begin with the package name settings. Inside that local's scope, settings.ContentFunctions would resolve against the variable, not the package. That case seems to sit in its own braced block because it also declares cast, so the other cases should be unaffected. I'll confirm the block boundaries still hold. The AppColors import also becomes unused and should go.

After the edit the file should compile cleanly, with no leftover references to the old names. A test should open the settings list and confirm that every identifier in the switch renders its section and none falls into the default branch. It should also check that searching produces keys taken from settingId. The motion, icon and list cards should draw titles in the skin's text colour and subtitles in textDim. Selecting built-in versus LX in the source picker should still update the search result through the same click actions.